In StatusPanel's setup method, the shared Border that every status label gets is stored in a local variable called `temp`. That name says nothing about what the object is, so the long run of label configuration in `jbInit` takes more effort to read than it should. I want the variable to have a name that says it holds the border, so readers see at once what each label gets. Behaviour, layout and appearance must not change at all.

Right now `jbInit` calls `ABorder.getABorder()` once, keeps the result in a local named `temp`, and passes that same instance to `setBorder` on `totalAndSelectedLine`, `messageLab`, `startTimeLab`, `userNameLab`, `accountTimeLab`, `companyLab` and `operationLab`. Nothing is broken. The problem is only that `temp` hints at a throwaway value when it is in fact the one border shared by the whole status bar. I'll rename it to `border`. It is short, says what the value is, and the only `Border` in play is this one, so the name can't be mistaken for anything else.

I'll leave the alternatives alone. I could call `ABorder.getABorder()` separately for each label, or turn the border into a field. Either choice would change how many border objects exist, or whether the instance is shared, and I don't know whether `getABorder` returns a fresh object each time. A plain rename keeps one call and one shared instance, exactly as before. The variable is local to `jbInit`, so no other code can refer to it. The new name has to match every `setBorder` call, and it must not clash with an existing field or import named `border`. I still need to check the rest of the method and the class for that.

No new test is needed, because this only changes a name. A successful compile is the main check. A quick look at the panel should show the same borders, alignment, sizes and colours on every label.